Every converter screen (time, area, volume, speed, temperature, energy, and length itself) keeps its header title view, the one bound to UnitNameText that shows the converter name, in a field called lengthText. That name is misleading everywhere except the length screen and invites confusion when reading or copying these activities. Give the field a neutral name that says what it holds, with no change in behaviour.

In TimeUnitsActivity the TextView bound to R.id.UnitNameText is stored in lengthText and passed to FetchConverterNameTask together with the /api/converters/6 URL, so the task can fill in the converter's name. The same field name appears in every sibling activity. It probably came from copying LengthUnitsActivity, and now it tells a reader nothing about time or any other unit type. The view id already says what the field really is, so I'm renaming it to unitNameText to match R.id.UnitNameText. A per-screen name like timeText would just bring back the copy-paste problem on the next new converter.

This is a pure rename. The layout id, the findViewById lookup and the FetchConverterNameTask call stay as they are. I'm only changing the field name, so the layouts and FetchConverterNameTask itself don't change. I'm applying it across all the converter activities so they stay consistent. In each file I still need to check for any other uses of lengthText beyond the declaration, assignment and task call, because a missed one won't compile. No behavioural test is needed. A successful build, plus each screen still showing its converter title, is enough.